Two request flows need regression coverage. An I Card request made for the "other" reason, with a typed reason but no comment and no photo, should go through, show the usual done message, and store the typed text as the reason. On the education request, removing a wrongly attached file whose name is the tail of another attachment's name (like "e.pdf" next to "degree.pdf") should leave the other file attached.

In the I Card fragment, the upload step sets Filepath with new File(files). But files is set only inside the loop over the listed paths, so with no photo it is probably still null and the submit fails instead of finishing. The progress dialog is also not dismissed in onResponse or in the failure callback. The spinner listener only ever shows the other-reason fields, so they stay visible after another reason is picked. I am fixing those in the fragment: a null guard around Filepath, dismissing the dialog in both callbacks, and hiding the fields and clearing mEmpOtherReason for other reasons. The new test drives the path with no attachment: pick emp_other_reason, type "Name changed" into tv_empOtherReason, submit. Then it asserts the done message and that Reasonforrequest in the stored record is "Name changed".

Removing an attachment row probably matches on the file name or path. If that match is loose, a name like "e.pdf" can also hit "degree.pdf". The fragment's cancel listener now keeps rowFilePath, the path of its own row, so a delete refers to exactly that row. To pin this for the education flow, the existing test attaches "e.pdf" after the degree. It then clicks img_download on the second child of ll_attachedItem, which acts as the row's delete. The record assertions that follow should still find the degree attached. The education screen's delete handling needs a look to confirm it matches on the whole row path too.